The new v2 DTOs and request bodies carry plain UUIDs, and optional ids like the one in IdDto may be null. Nothing in the shared API conversion helpers turns a UUID back into a Guid and keeps null as null, so each endpoint has to repeat that handling.

TypeConversions already holds small null-preserving helpers. toDateInfo maps a null Date to null and anything else to a DateInfo, and its @Contract says so. The DTOs being added carry java.util.UUID fields. Examples are the id in ProductCategoryDto and AggregatorCommissionTypeDto, the department set and the id in IdDto. Their constructors go from entities to UUIDs through getId().toUUID() and Guid.toUuidNullable, and Guid now gets toUUID and formatUUID for that direction too. The way back, from an incoming UUID to a Guid for lookups, has no shared helper.

I'll add a UUID-to-Guid conversion next to toDateInfo with the same "null -> null; !null -> !null" contract. It delegates to Guid.fromUUID so the conversion logic stays in one place rather than copying Guid's internals. I still need to check that fromUUID returns null for a null argument. If it throws instead, the helper needs an explicit null guard to honour its contract. A test should pin down that null gives null, and that a UUID converted to a Guid and back through Guid.toUUID comes out equal.